Several UI tests open the user's team page and pick an item from its header menu, and each one repeats the same three steps to do it. This duplication clutters the tests and means any change to how that menu is reached has to be fixed in many places. One shared way to do it is wanted.

In SFInvitationTest, both findPlayer and aSecondPlayerSearchReplacesTheFirst call teamsTab, tap the header's R.id.menuImageView and then pick(2) to reach "Ajouter un joueur". SFGestionTest and SFDiscussionEquipeTest repeat the same sequence with pick(0) or pick(1). The Steps class already holds the shared navigation helpers these tests use, such as teamsTab, header and loaded, so I put one helper there, teamMenu(main, item), which performs the three steps. Every call site then becomes one line. I keep the item as a plain index and not a named constant, because the index means different things for a captain and a player (0 is edit for the captain but opens the discussion for a member). Naming it would claim a meaning it does not have.

The behaviour has to stay exactly the same. The helper runs the same calls in the same order. In aSecondPlayerSearchReplacesTheFirst, the menu step still happens before the synchronized block on the stub Store, so the timing of the two searches is unaffected. The assertions that follow each call, such as the top fragment being SFAddPlayerFragment or SFEditEquipeFragment, are unchanged. They already check that the helper landed on the right screen, so no new test is needed.